When the recipe capsules or the market recipes fail to load, the Discover screen shows its network error from the raw string resource. It skips the app's localization layer, which the other screens already use for user-facing text, so a market's own wording for this message never appears here. The error should read the same way as elsewhere in the app. The screen also still calls the navigator's old recipe-details method and has to follow that method's current name.

Right now the view model subscribes twice. Once to the cached capsules from capsuleRecipeService, and once to the filtered recipe templates. Both subscriptions use rxErrorForwarder.toast(R.string.error_network) as the error handler. That hands a resource id to the forwarder, which probably resolves it straight from Android resources. Elsewhere the app resolves visible text through LocalizationUtils.getLocalizedString, for example in toolbar titles. So the Discover error is the one message here that ignores localized overrides. The cause is the handler itself, not the streams, which otherwise behave correctly.

I could repeat a lambda in both subscribe calls that resolves the string and forwards it. But the two call sites want exactly the same behaviour, so I'd rather add one private method that takes the Throwable and pass it as a method reference. It calls rxErrorForwarder.forward with LocalizationUtils.getLocalizedString(R.string.error_network). The throwable is ignored, as it is now. Every failure still ends in the same generic network message, and the subscriptions stay in compositeSubscription, so disposal does not change. One thing to confirm is that forward with a plain string shows the message the same way toast did, rather than only logging it. I also need to import LocalizationUtils.

Separately, showRecipeDetail has to call navigationService.goToRecipeDetails, because the navigator's method now goes by that name. It is probably renamed along with other call sites, and those are worth a search. A test should mock the capsule service or the recipe repository to emit an error. It should then check that the forwarder receives the localized error_network string once per failing stream. It should also check that showRecipeDetail passes the template's id through to goToRecipeDetails.